The app's storage root is reached through several differently named constants: Constants.basePath, PathConfig.BASE_PATH, BASE_DIR, ROOT_PATH, rootDir, LOCAL_ROOT, and even a URL constant in one place. The image caches, upload screens and voice playback should all agree on one root directory. Otherwise cache folders, upload keys and local-versus-remote checks can drift apart.

In ImageCache, the per-contact and per-user image directories are built from Constants.basePath. Sibling caches and activities use other names for what is probably the same root. Upload keys come from stripping that root off a file path before hashing with CacheKeyUtils. The voice listener decides whether a message is a local recording by testing its prefix. If these roots differ even slightly, the submitted key and the cached key stop matching, and a local path can be mistaken for a remote one. So I want every caller to use one PathConfig constant, named in the upper-case style already used for VOICE_DIR. Keeping aliases would leave the same ambiguity in place.

In this file that means swapping the import and the two StringBuilder prefixes. The appended segments "contact/" and "user/" stay the same. The same switch has to happen in the other caches and activities. I still need to check whether old constants have other users before I delete them. If their values differed, existing on-disk directories may move.

A test should pin down that an image path relative to the new root gives the same key at upload and at submit, and that the directories built here begin with that root.